The main activity, written in Java, has to reach into the update downloader: it changes the update state in place when the update modal is requested, launches an update check in the downloader's own scope on every resume, and marks the downloader as in or out of the foreground. Today those members are private, so this does not build. The update modal and resume-time checks must work again.

In UpdateDownloader, stateFlow, scope and started are private Kotlin properties. Java sees them only through accessors, or not at all, but MainActivity reads them as plain fields. It runs a compare-and-set loop on stateFlow, passes downloader.scope to the coroutine launcher, and sets started to false in onPause and back to true in onResume. I mark these three members @JvmField so Java gets the raw fields. I keep @Volatile on started, since it is written from the activity's lifecycle callbacks. Public getters would also work, but the activity's code is already written against field access, so exposing the fields is the smaller change. Reading state stays on the public getState().

DownloadState is now a plain Java interface rather than a sealed Kotlin type. The when that maps each state to its request therefore can no longer be exhaustive, so it needs an else branch that returns null, which covers Idle or any state without a request. The result is probably nullable already; I should check that its callers handle null. A test should check that the state-to-request mapping gives null for Idle, and that pause and resume toggle started.